The home tab test only checks that tapping the detail icon starts QwQbankSpecialActivity. It never opens that screen, so nothing covers how the special-practice screen behaves. The test should launch the screen and show three things. Its grouped papers load. Tapping an open group closes it, and tapping another group opens that one. The error and collect entries start the error-list and collect-list screens. That keeps regressions in this flow from slipping through.

Right now `detailIconOpensSpecialPracticeForLoggedInUser` signs in and clicks `tv_detail` on the home fragment. It then resolves the next started intent and asserts that the class name ends with "QwQbankSpecialActivity". It stops there. I want to drive the started activity itself. I'll pass `nextStarted()` through `start(...)` to get a live Activity, and rename the test to say what it now covers.

On that screen I wait until at least one `tv_special_state` view appears under the decor view, which means the papers have loaded. Clicking the first `cl_layout` header should collapse the open group in place, so I wait until no `tv_special_state` remains. Clicking the second header should expand that group. To check that the right group is open, I need a per-group scope. I'll add a small `group(activity, i)` helper that returns the parent of the i-th `cl_layout`. The wait then checks that group 0 has no state views and group 1 has some. The open also loads papers and scrolls the list, so I add a short sleep before the next clicks to let that settle. Polling with `waitFor` fits better than fixed delays for the asynchronous loads.

Last, I click `ll_error` and then `ll_collect` on the activity. For each I assert that the resolved activity name ends with "ErrorListActivity" and "CollectListActivity". One assumption needs checking: that there are at least two groups and that the first group starts open. I need the `android.app.Activity` import.